The home screen builds its own login-state object each time it configures its dependencies, instead of using the shared account manager the rest of the screen's collaborators get. The home screen should use the single provided account manager, so login state stays consistent and the screen is easier to test.

Right now, when HomeFragment2 sets up its dependencies, it assigns loginState by constructing a fresh AccountManager from remoteConfigStore.apiService and the fragment's prefs. Every other collaborator in that block except session, such as profileSource, myListRepository and cacheRepository, comes from a field on the fragment, like profileManager or repository. The inline construction creates a second AccountManager apart from whatever instance the rest of the app shares, so login state can diverge, and a test can't swap it out.

I'll declare an accountManager lateinit property next to authRepository and profileManager, and have loginState take that field. The field probably gets filled the same way profileManager is, through injection, and I still need to check that the injection setup really supplies an AccountManager before this block runs. If it doesn't, the lateinit access throws at setup. A test should confirm that loginState is the injected instance.